The advanced search screen in the Android app can get stuck on its loading spinner or dialog. This happens when returning to it with a previous search term while knowledge boosters are enabled. It also happens when a service or network error arrives whose callback data has no search key, since that case is not handled and the spinner is never cleared. Separately, scrolling to load more results while offline still moves the page counter forward, so later pages can be skipped. The screen should always clear its loading state, show the no-data view on such errors, and page correctly.

When searchKey is non-empty on return, the code refills searchEditText, sends only the program request through createAndSendProgramRequest, and shows the loading dialog. The comment says this dialog is dismissed when the program response arrives. With isKnowledgeBoosterEnabled, though, the screen probably waits for two replies, tracked through responseCount, before it finishes. Only one reply comes back here, so the dialog likely never closes. I'll bump responseCount in advance in that case so the single reply completes the pair. I'm also adding a guard on !listenerEnabled so the refill doesn't run when the listener is already active. I still need to check where listenerEnabled is set, to confirm the guard doesn't skip a legitimate refill.

In the scroll handler, pageNumber is incremented before the network check. If the network is unavailable the method returns, but the counter has already advanced, so the next successful load fetches the wrong page. Moving the increment after the availability check fixes that without touching the isRequestInProgress or listCount == 10 logic.

For the serviceError and networkError branches, the code parses callBackData and calls getString("searchKey"). That throws when the key is absent, for example on errors from a request that didn't carry it, such as possibly the knowledge booster request. The dialog and circularProgramsProgressionBar then stay visible. Rather than wrapping the whole thing in a catch, I check has("searchKey") first. When it is missing, I dismiss the dialog, hide the progress bar, call showNoData, and return.

Tests should cover three things. First, returning with a saved term while boosters are on should dismiss the dialog after the single program reply. Second, an offline scroll should leave pageNumber unchanged. Third, error broadcasts without searchKey should end with the no-data view and no spinner.